Screens such as forgot-password, login, two-factor, domains and solutions send their view-model events and list updates through a helper from the vulnerability feature package, `ReportFlow`. That ties unrelated screens to that feature. These screens should collect their flows through the plain coroutines API, so that the feature dependency goes away and the lifecycle-scoped behaviour stays as it is.

Today ForgotPasswordFragment wraps `eventFlow` in `new ReportFlow(flow, 4, handler)` and launches the result in the view lifecycle scope. The handler is `ForgotPasswordEventHandler`. The meaning of the constant `4` is unclear, and the wrapper probably just runs the handler for each emitted value. If so, it duplicates `FlowKt.onEach`. Using `onEach` takes the same flow and handler, still feeds `launchIn` with the view-owner lifecycle scope, and lets me drop the `feature.vulnerability.ReportFlow` import. I still need to confirm that `ReportFlow` adds no extra behaviour, such as buffering or error handling, that the screens rely on.

The same pattern appears in AddImageBottomSheet, LoginFragment, TwoFactorFragment, SolutionsFragment, DuplicateAreaBottomSheet and DomainsFragment. DomainsFragment also declares a local of type `ReportFlow` from `createReportRequest`, and it should become a plain `Flow`. I should search for any remaining uses. A test should check two things. Events reach the handler while the view exists. After the view is destroyed and recreated, collection starts fresh, with each event handled once.